The drawing lambdas in the indicator UI, and similar callbacks elsewhere, implement an unclear project-local interface, i4.c_2, through a method named g. That is hard to read and does not fit callers that expect standard Kotlin function types. They should be ordinary one-argument functions, called through invoke.

BehindDrawer takes a draw scope in g, checks that the scope is non-null, and draws from the scope's size, which it reads through e_2.b. It does this through i4.c_2, whose meaning is unclear. The same interface and method name appear across the codebase: IndicatorDrawer, ColorIndicatorDrawer, ScrollAnimationLambda, GraphicsLayerBlock and ConnectionStateHandler. Their two-argument counterpart, i4.e_2 with d, appears in ComposableWrapper and ComposableInvoker. I am moving all of them to kotlin.jvm.functions.Function1 and Function2 with invoke.

Doing only this class is not enough. Fields, casts and call sites that use c_2 and g must also move to Function1 and invoke, or values will no longer pass between these classes. ComposableInvoker's state field and constructor need this, as do the bounds.e and bounds.f conversions in ScrollAnimationLambda. The zero-argument animScope.d call moves to invoke too, so its type needs a look. The body of BehindDrawer stays as it is. A test should check that the drawer still draws the same output when the framework calls it as a Function1.